The Node model has no way to carry a node's OS version, whether a reboot is required, the ODH version, when the node was replaced, its backup id, or its certificate configuration id. Users need these values from the API, and the bean introspection has to construct and copy Node instances that include them.

The introspection class builds Node through its full constructor in two places. One is the dispatch branch that makes a modified copy: it passes each existing getter value and swaps in the new argument at the matching dispatch index, ending with getTimeMaintenanceRebootDue. The other is the instantiation path, which casts each entry of $_ctorArgumentValues up to index 19. Once Node gains six more fields in its constructor, both calls have to supply them or they will not compile. For the copy path I pass the current values through node.getOsVersion(), getIsRebootRequired(), getOdhVersion(), getTimeReplaced(), getNodeBackupId() and getCertificateConfigurationId(), so a copy keeps those values.

The new fields have no dispatch indices and no constructor-argument slots here, so the instantiation path passes null for all six. That means a Node built through introspection leaves them unset, and a copy can carry them but cannot set them. The Node class itself needs the fields, getters, and a matching constructor order, and that order still needs a look. A test should check that a copy made through introspection keeps all six values, and that instantiation gives null for each of them.